The video tab's feed loading (the "tonghop" source) uses an RSS reader whose callbacks and start call no longer match the project's RSS reader. The tab should fetch and parse the feed in the background, return items in feed order on the UI thread, and still log failures.

Right now loadVideo-style code in ArticleListFragment2 creates an RssFeedTask for the video feed, overrides onSuccess(List<RssItem>) and onError(Exception), and starts it with load(). The project's RSS reader now delivers results through onFeedParsed(items) and onFeedError(exception) and is started with start(). So this call site has to follow those names. I could have built the reader on AsyncLoader, whose load() and onSuccess/onError look similar. But its Callback hands back an Object and its onError() carries no exception, and this fragment logs e.getMessage(). Keeping the reader separate, with distinct method names, also avoids mixing up the two callback styles. The body that builds the Article array stays as it is.

Edge cases: an empty feed is a non-null list, so onFeedParsed gets called with zero items and the array has size 0, which should be fine. A failure passes the stored exception, and its message may be null, so the log would print "null". The import of RssFeedTask and RssFeedListener in this file, and any other callers of the old reader, probably need the same update. A test should check that parse() keeps feed order, skips channel-level title, link and description, and trims the fields. It should also check that a failed fetch reaches onFeedError.